The grid controllers that keep a form panel in step with the grid pass and compare a bare 0 when they put the form into read-only mode on double-click and when they decide whether a row change may reload it. A reader cannot tell what 0 means. The code should state read-only mode by name. Behaviour should stay exactly the same.

In PppPregledGridController, doubleClick selects the clicked row, calls setMode(0) on the form panel and reloads it. rowChanged reloads the form only when the row is not -1 and getMode() == 0, so a form being edited is not overwritten. The comments call this "mode 0" without saying what it is. One sibling controller's comment says 0 is the read-only form mode. OpenSwing's Consts class has a READONLY constant for this, so I'll import org.openswing.swing.util.java.Consts and use Consts.READONLY in both places. I'm assuming READONLY equals 0, which I should confirm in the library. If it does, nothing changes at runtime.

I could add a local constant instead, but using the library's own name ties the code to the form's real mode values. The same literal shows up in the other grid controllers' doubleClick and rowChanged, so I'll change them all together. A test should check that double-clicking leaves the form in read-only mode. It should also check that rowChanged reloads the form only in that mode, and never for row -1.